On the sign-up menu, signing up with email shows a progress dialog before asking for a credential. If that first request fails, for example with no network, the dialog never closes and blocks the screen. A failed first request should close the dialog so the menu stays usable.

In the EMAIL branch, SignUpMenuFragment stores the email in the arguments, calls ProgressDialogHelper.show, and then makes two chained calls. The credential from the first call feeds the validation call. The existing comment says the dialog closes only in two cases: when the activity is gone after the first call, or when the second call ends. A failed first call never reaches the second, so nothing dismisses the dialog. The user is left with a screen that blocks all input.

I'll override onPostExecute(boolean success) on the first call's callback. It calls super, then calls ProgressDialogHelper.dismiss2() when success is false. I tie the dismiss to the failure path only, because on success the validation call still needs the dialog open. I also update the comment so it lists all three places the dialog closes. A test should open the menu, fill in email and password, clear the active network, and click sign up. It should then check that ProgressDialogHelper.isShowing2() goes false and that the shown screen is still SignUpMenuFragment.